The ad bar on the launcher screen keeps its refresh thread running after the screen is closed and destroyed. The thread should stop together with the screen that owns it, so that it does not go on in the background. There also needs to be a test proving that it stops.

Today startApp() in the AppHost test base builds the launcher TabPage with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller. Because of that, a test has no way to drive the activity through pause, stop and destroy afterwards. So it cannot check what happens to the ad bar's scheduler when the screen goes away. The fix to the bar itself lives in other files, probably somewhere in WabaoViewLayout, where the scheduler needs to be shut down once the view is torn down. What I need here is access to the lifecycle.

I will keep the controller in a protected field, launched, typed ActivityController<TabPage>, and leave startApp()'s return value as it is. That way existing callers keep working. Changing the return type or adding a second start method would touch every test, so a field is simpler. It always holds the last activity that startApp() created. The new AdsTest check confirms the bar's scheduler is running after launch, then calls pause().stop().destroy() on launched. Finally it asserts that scheduler.isShutdown() has become true.